In WebinarFragment's progress-report logic, the boolean `needLast` is misleadingly named. It is true when the stored last position equals the current inner position, meaning nothing changed, yet the name suggests the opposite. Rename it so the skip condition reads correctly, without changing behaviour.

The local flag compares `it.progress?.innerLastPositionSec` (defaulting to 0L) with `it.progress?.lastPositionSec`. When the two are equal, and the completion fix does not apply, the code yields null and no report is built. So the flag means "the position has not moved since the last report." Calling it `needLast` invites the reverse reading, as if the last position still had to be sent. With the nearby comment about raising the status to COMPLETED "even with an unchanged position," that name makes the branch hard to follow. I'm renaming it `positionUnchanged`, which matches the comment's wording.

I'm leaving the comparison, the `fix` override and the null-versus-report branch exactly as they are. That includes the fact that a null `progress` makes the comparison false. The flag is local, so no other code needs to change. A test would only confirm that behaviour is the same: unchanged position without a fix gives null, and a fix still produces a report.